Several identifiers in the game code carry typos: the three menu texture regions in ResourcesManager are named play_regiox_girl1 through play_regiox_girl3, the pause delay in GameScene is MilliSecondsToPuase, and a GameScene flag is bootle_full_attach. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, including the main menu and the tests, with no change in behaviour.

MainMenuScene builds its three ScaleMenuItemDecorator items from resourcesManager.play_regiox_girl1, girl2 and girl3, which ResourcesManager declares as ITextureRegion fields and fills from girl_1.jpg, girl_2.jpg and girl_3.jpg. The "regiox" spelling is a typo for "region". It is out of step with menu_background_region, which sits right next to these fields. I am renaming the three fields to play_region_girl1 through play_region_girl3. In the same pass I am fixing MilliSecondsToPuase to MilliSecondsToPause, and bootle_full_attach to bottle_full_attach, in GameScene.

This is a pure rename. The assets, the 1.3f and 1/1.04f scales, the 4000 ms default and the isGamePaused comparison all stay as they are. A plain rename is better than adding aliases or deprecated fields, because keeping both spellings would leave the confusion in place. Because these are public fields, every reference has to move together, or the build breaks. In this file that means the three menu item constructors. EndsTest sets and restores the pause field, so it has to use the new name too. I still need to search the project for any other use of bootle_full_attach or the old names. The existing tests, which rely on the 100 ms pause override, should pass unchanged, and a clean compile confirms that no reference was missed.